The trips screen lists only trips with free seats, so clients cannot see their own trips there. It should show the client's own trips next to the searchable ones, with an own trip opening its tracking screen and any other trip opening its booking. Both lists must stay separate and correct on the same screen.

The trips activity is about to implement both SearchTripView and OwnTripListView. OwnTripListView declares showTripList(tripList: List<Trip>), and the search view probably has a method with the same name and signature. In Kotlin one override would then serve both interfaces, so the search results and the own-trip results would land in the same adapter with no way to tell them apart. I could try to keep one method and have the activity guess which presenter called, but that is fragile. Giving the own-trip method a distinct name, showOwnTripList, removes the clash cleanly.

In the view state class this means renaming the override, the command class to ShowOwnTripListCommand, and the command's tag string, which becomes "showOwnTripList". The tag should match because AddToEndSingleStrategy probably uses it to replace the earlier command of the same kind. OwnTripListView and OwnTripListPresenter's onSuccess call must be renamed in step with it. The AddToEndSingle strategy stays as it is. A test should check that the own-trip presenter's list reaches only the own-trips adapter and the search list only the other adapter. It should also check that a reattached view gets the latest own list replayed.